When the system destroys and recreates the activity settings screen, for example after process death or a configuration change, the fragment loses the argument bundle and the AS80 flag it was created with. It then behaves as if it had no inputs. Those values should survive recreation so the screen comes back in the same state.

Right now the getInstance factory builds the fragment and writes bndArg and isFromAS80 straight into instance fields rather than passing them through setArguments. When the framework recreates the fragment, it calls the no-arg constructor and only restores what was handed to setArguments or saved in state. So both fields come back as null and false. The Javadoc on getInstance even says the system does not restore them. One option is to move the factory over to setArguments. But the factory takes an activity and assigns fields the rest of the class probably reads directly, so that is a wider change than I want. I'd rather persist the two fields myself: write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

There is an edge case on restore. For the boolean I'll use the current field value as the default when the key is missing. bndArg may legitimately be null, and putBundle and getBundle handle that fine. I also need to update the Javadoc so it describes the new behaviour. A test should recreate the fragment, for example with a scenario that calls recreate, and check that bndArg and isFromAS80 match what getInstance was given.